We are adding a second video player that uses the plain framework video view instead of the ExoPlayer-based screen. It must behave the same for the viewer and the account: the same info toast on opening (views, minutes watched, expiry and remaining quota), the same token watermark popping up at random spots on each timer tick, and the same saving of resume position and watched seconds on stop. Today that behaviour is written only inside the existing player's lifecycle code, so the new player cannot get it without a copy that would drift.

Right now VideoViewActivity2 does three things inline. In onCreate it formats the info message from mVideoFile and the CWatchData row: name, view count, and watch time rounded to minutes. It adds an expiry line only when is_showExpiry() is set, and a balance line only when get_watchTimeQuotaSeconds() is above zero. Later in onCreate it builds mToast from a TextView coloured with get_popUpColor(). The text is the token id alone, or "text(token)" when popup text exists. In onStop it saves the play position if startPosition is over 30000 ms, moved back 10000 ms. It then stops the stopwatch and saves the elapsed seconds, capped at get_videoDuration(). In onTick, unless paused, it posts a runnable that places mToast at a random offset and shows it.

The new VideoView-based activity needs all of this. If I paste it there, the rounding, the 30 s threshold and the watermark format will sooner or later differ between the two players. Each part already depends only on a few values: the content file, the watch data, a context, the controller, a position, a Random and the screen size. So I am pulling each into a static method on VideoViewActivity2: infoText, watermarkToast, saveWatchStatistics and showWatermark. Each takes what it needs as parameters rather than reading fields. The other activity then calls VideoViewActivity2.infoText(...) and the rest directly.

I could instead put a common base activity under both players. But one implements Player.EventListener and the other MediaPlayer.OnCompletionListener, and their lifecycles handle the players quite differently. A base class would have to own the player-neutral fields and the hook ordering, which is more coupling than these four pure-ish helpers need. A separate utility class is also possible, but keeping the helpers next to the code that first used them keeps this change small. They can move later if a third player turns up.

Behaviour in VideoViewActivity2 itself must not change. onCreate still assigns the formatted string to s before the interstitial branch. mToast is still built after the saved-state handling. onStop still removes the tick listener first, then saves, and the "Activity Stopped!" log stays in onStop rather than moving into the helper. onTick still drops ticks when mPausePopup is set and posts through mHandler; only the body of the posted runnable moves. watermarkToast needs a Context parameter, so I import android.content.Context.

Some edge cases carry over to the other caller. saveWatchStatistics takes a long. The VideoView activity passes an int from getCurrentPosition(), which widens fine. C.TIME_UNSET is negative, so a cleared position is still never saved. Popup text that is null or empty still gives the bare token id. showWatermark still needs each screen size above 80, or nextInt throws, so the new caller must measure the screen before the first tick.

For tests, infoText is a pure string function and the easiest to pin down. A 3600 s quota with 900 s watched must show "45 of 60". The expiry line must appear only when is_showExpiry() is true, and there must be no balance line when the quota is zero. For saveWatchStatistics, a mocked controller and SQLite helper should show that 45000 is stored as 35000. They should also show that 30000 and negative positions store nothing, and that saved seconds never exceed the video duration. For showWatermark, a seeded Random and a mocked Toast can check that both offsets fall between 40 and size minus 41 and that show() is called once.